The parcel-writing helper used by classes like EventResult has a name that says nothing about its purpose (b_2), so every writeToParcel body is hard to read and review. It should carry a descriptive name, and the bytes each class writes must stay exactly as they are today.

EventResult.writeToParcel opens an object header with id 20293 and keeps the returned start position. It then writes code as field 1 through writeHeader with size 4 followed by writeInt. It writes event and payload as parcelables in fields 2 and 3, passing the caller's flags through, and closes the header with that start position. The logic is fine. The problem is only that the helper class is called b_2 and nobody can tell what it does. I am renaming it to SafeParcelWriter rather than wrapping it in a new facade, because a wrapper would leave two names for the same calls. Its other method, k, becomes createFailure, which makes its use in ModuleBridge's continuation.resumeWith call readable too.

The rename has to reach every caller, or the build breaks. That includes ActivityResultParcel, StringListParcel, ModuleBridge and probably other writers I still need to search for. While I'm there, I'll rename k0_2.r to concat. Arguments, field numbers, the 20293 id and the order of writes all stay the same, so the wire format shouldn't move. A test should write an EventResult, including null or absent nested parcelables, and check that it round-trips and that the bytes match what the current code produces.